Tapping a pay request in a chat whose payment method is Saldo does nothing today. That branch is empty because the charge screen is commented out in the chat screen. Tapping it should open the wallet's charge screen, already filled in with the request's pay method, the signed-in user's username as the card, the phone-number hint, the request's title and its amount, so the user can pay from the chat.

In ChatFragment, the tap handler for pay messages switches on pay.payMethod.type. The SALDO case holds only a commented-out navigation, and the `else` case is empty, so every tap does nothing. The ChargeFragment import is commented out too. This is probably because the wallet's charge screen did not compile. Its companion createArguments serialised the method with toJson2, and its layout came from getLayoutId. In the current code it uses toJson and the layoutId property, and PayMethodListFragment now reads the username through currentSession()?.account?.credential?.username.

I want to restore the import and the findNavController().navigate call to R.id.action_chatFragment_to_chargeFragment. The arguments are the pay method, that same username falling back to "", the phone_number string as the card hint, pay.title, and pay.amount.toString(). I reuse createArguments instead of building a Bundle by hand, so the ARG_* keys stay owned by ChargeFragment. The action id still needs checking in the nav graph. Non-Saldo methods stay inert. A missing session yields an empty card field, not a crash.

A Robolectric test should send a Saldo charge message into the chat, tap it, and assert that the charge screen shows the expected title, amount and card. It should also check that a non-Saldo method stays inert.